The navigation-aware view contract and its safeGetContext helper now live in the navigation module, not under the base UI package. This file still imports them from the old base location and no longer compiles. It needs to point at the new home so the module builds again.

This file pulls NavigationAwareView and safeGetContext from com.zalsafen.lantevex.base.ui.view. Other code already imports NavigationAwareView from com.zalsafen.lantevex.navigation.view; the MyPropertiesView contract does, for example. So these types have probably been moved out of base into the navigation module, and the old paths no longer resolve. The fix is to import both from com.zalsafen.lantevex.navigation.view. The rest of the file's imports stay the same, including ValidationPhoneNavigator from navigation.pta.

I could keep a re-export or typealias in base to spare callers. But that keeps a dependency from base into navigation, or a duplicate, which the move is probably meant to end. I will update the import instead. I still need to check that the file's Gradle module depends on the navigation module, and that safeGetContext keeps the same receiver and return type after the move. No behaviour changes, so a successful compile of this module is the main check, plus any existing tests that touch it.